The sign-up screen's image picker launcher is declared with unclear, opaque types (`c_2` and an `a1_2(3)` contract), so readers can't tell what it launches or returns. It should use the standard Activity Result API types, consistently with the other activities that pick images or launch activities for results.

In SignUpActivity, `imagePickerLauncher` is a field initializer that calls `registerForActivityResult` with `new a1_2(3)` and a `CallbackDispatcher(this, 15)`, typed as `c_2`. The names say nothing. Callers elsewhere launch it with plain Intents, such as `MediaStore.ACTION_PICK_IMAGES` in the click listeners. So the contract is probably the start-activity-for-result one and the launcher is an `ActivityResultLauncher<Intent>`. I'm replacing them with `ActivityResultContracts.StartActivityForResult()` and `ActivityResultLauncher<Intent>`, and importing `android.content.Intent` for the generic. I'm keeping it as a field initializer, because registration has to happen before the activity starts.

The same swap applies to ProfileEditActivity, SignInActivity, AddPostActivity and AllPostActivity, and to the listeners that read these fields into local variables. Any leftover `c_2` reference would stop compiling. `CallbackDispatcher` case 15 still needs a look to confirm it accepts an `ActivityResult`. A test should check that picking an image on sign-up still reaches the dispatcher and updates `profileImage`.